The private constant that sets how far back a sync window reaches to allow for latency is misspelled ("CONISDERATION"). It reads poorly and is hard to search for. The name should be spelled correctly, and sync behaviour should stay exactly the same.

The class PridatecSync declares a private static int, LATENCY_CONISDERATION_SECS, set to 60. When it builds syncFrom, it uses Pridatec.getClearConvoDate() if startOverSync is set. Otherwise it subtracts that many seconds from syncDate, which is lastSyncDate or, failing that, the current time. The only fault is the transposed letters in the name. Anyone grepping for "CONSIDERATION" will miss it, and the misspelling tends to get copied into new code.

The fix is to rename the field to LATENCY_CONSIDERATION_SECS and update its one use in the minusSeconds call. The field is private, so nothing outside this class can refer to it. The rename compiles or fails within this file alone, and no other file needs to change. I keep the value at 60 and leave the surrounding logic untouched, so runtime behaviour is identical. A test is not really needed. At most, an existing sync-window test should still see syncFrom equal to syncDate minus sixty seconds when startOverSync is false.